The web-style table component has accumulated copy-pasted code. Its mouse-forwarding listener is an anonymous adapter that repeats the same forward call in five methods, and the tab header component has an identical copy. The row lookups for cells and for row headers repeat the same arithmetic. Each painter repeats the clip-or-whole-component fallback. The row header and column header each paint their classifier icon and title with near-identical code. The goal is a tidier table with no visible or behavioural change: same events forwarded, same hit-testing, same painting.

Today UIWebTable builds an anonymous MouseAdapter whose pressed, released, clicked, moved and dragged handlers all call forward(e). It attaches that adapter as both mouse and motion listener to the grid, row header, column header and corner. DefaultTabComponent has the same five-method adapter, just in a different order. I want a small reusable class in the ui package, UIMouseForwarder, that takes a Consumer<MouseEvent> and hands exactly those five events to it. Both sites then become new UIMouseForwarder(this::forward). It should leave entering, exiting and the wheel alone, because neither existing adapter overrides them, and forwarding them now would change behaviour. I'll note that limit in the class comment.

rowAtPoint and rowHeaderAtPoint differ only in the part passed to toPart. Each maps the table point into the part, returns -1 when toPart gives null, and divides y by rowHeight. It returns the row only if it is below rowCount, otherwise -1. A private rowAt(JComponent, Point) keeps that exact logic. The condition stays row < rowCount and the null check stays, so the public methods return the same values. I leave the column counterparts as they are, since their lookup goes through columnX rather than a fixed height.

Grid, the row header and the column header each open paintComponent by taking g.getClipBounds() and falling back to a rectangle of the component's full size when it is null. That fallback becomes a static paintArea(c, g), so the three painters read the same way.

The two header painters are the more interesting part. Both do the following:
- look up the classifier's icon through renderer;
- paint it vertically centred at x when it is not null, then advance x by its width plus ICON_GAP;
- set the table's foreground colour;
- draw text(title) vertically centred using the font metrics.

The differences are the starting x, the top y and the height. The row header uses PADDING, row * rowHeight and rowHeight. The column header uses columnX[column] + PADDING, 0 and columnHeaderHeight. The font also differs, but each caller already sets it before the loop. So paintTitle can read its FontMetrics from g, and the bold column font carries through unchanged. That also removes the fm local in both headers. With y = 0 the column formula (height - iconHeight) / 2 matches the old one exactly. For rows, y plus the same offset matches too. The grid lines drawn after each title stay with the callers, because one draws horizontal lines and the other vertical ones. The getLineColor call after paintTitle still resets the colour.

I considered generalising further, for example one header class taking a vertical/horizontal flag. But the line drawing and iteration differ enough that such a flag would obscure more than it saves. I'm keeping the shared pieces at the level of private helpers. The same cleanup pass also covers the two private pair-icon classes in the search package, which merge into one with a gap parameter. The search field passes a gap of 0 to keep its old width.

Since nothing should change visibly, tests should pin down equivalence. Press, click and drag events on a header part should still reach the table's listeners, and entered/exited events should not. rowAtPoint and rowHeaderAtPoint should return -1 for points outside the part and for points below the last row, and the correct index inside. A rendering check with a stub renderer returning a null icon should confirm the title starts at the padding offset. With an icon, the title should be shifted by the icon width plus the gap.